The app initializer talks to the Blink helper, the reader manager, the SDK config and the UBC wrapper through names that say nothing, like `a(...)`, `.b`, `listener` and `callback`. Worse, it writes the SDK tag into the SDK config's static `instance` field, which is meant to hold the singleton itself. Crash reporting also gets its raw id from the video player API, a dependency this initializer should not need. I want start-up and release to use clear, correct members. The SDK tag should be stored as a tag, and the player dependency should be gone.

Today `AppInitializer` starts Blink with `BlinkInitHelper.a(AppGlobals.context).a(false, true)`. In `release()` it checks whether Blink is up by reading `BlinkInitHelper.a(application).b` before calling `BdSailor.getInstance().destroy()`. When a bridge handler is present, it nulls four `ReaderManager` fields: `listener`, `callback`, `delegate` and `handler`. It sets the default UBC config through `ubcWrapper.getUbc()` and passes `VideoPlayerApi.getInstance().getRawId()` to `CrashSdk.install`. None of these names tell a reader what is being started, checked or cleared. The SDK tag line is a real fault, not just poor naming. `SdkConfig2.instance` is declared as a static `SdkConfig2`, so writing `NovelSdkConfig.SDK_TAG` into it targets the singleton slot rather than a tag.

I'll move every call site to descriptive members. Blink gets `getInstance(...)`, `init()` and `isInited()`. The four reader-manager fields become `viewController`, `launcher`, `bookController` and `settingsController`, the UBC accessor becomes `getManager()`, and `SdkConfig2` gets a dedicated `sdkTag` field for the tag. Keeping the old fields beside the new ones would leave two ways to reach the same thing, so the call sites switch outright. Once the raw id comes from `SdkConfig2.getInstance().getRawId()`, the `VideoPlayerApi` import goes away. Keeping the player API only for one id would be a poor reason to hold that dependency.

Several points need checking in the other classes. `init()` takes no arguments, but the old call passed `false, true`, so I have to confirm the new method keeps that behaviour. I also need to make sure the four renamed `ReaderManager` fields really are the same four references the old names pointed to. Otherwise `release()` would clear the wrong things, and the comment about clearing callbacks would stop being true. `getRawId()` on `SdkConfig2` has to exist and return the same id the crash SDK got before. `getManager()` must return what `getUbc()` returned, including the null case the guard handles. Those classes change alongside this one, and nothing else should still reference the old names.

A test should cover both the init and release paths. After init, `SdkConfig2.getInstance().sdkTag` should equal `NovelSdkConfig.SDK_TAG`, and the singleton should stay intact. When Blink reports inited, `release()` should call destroy, and when it does not, destroy should be skipped. With a bridge handler present, all four reader-manager fields should be null afterwards. The crash install should receive the raw id from `SdkConfig2`, and if it throws, the exception should still be swallowed so init reaches its last step.